In the per-app rule editor, the schedule ("Jadval") asks for its start ("Boshlanishi") and end ("Tugashi") times through free-text fields. The user has to type a time in a form the app parses. Anything that fails to parse is silently ignored, so a typo leaves the old value in place with no hint. This is awkward on a phone and easy to get wrong. I want each of the two times shown as a tappable row that opens a proper time picker. Choosing a time should update that row, and the picker should close when the user confirms or dismisses it.

Right now `RuleEditor` keeps `from` and `until` as `MutableState<LocalTime?>` defaulting to 9:00 and 18:00. Inside the "Jadval" rule block it calls `timeField` twice. `timeField` renders a `Material.textField` whose value is `time.value?.toString()`. Its change handler runs `LocalTime.parse` inside `runCatching` and only writes the state when parsing succeeds. So a partially typed or malformed string is simply dropped and the field keeps showing the last good time. Nothing tells the user, and typing times by hand is the real usability problem.

My plan is to replace the text fields with read-only rows that display "label · time" and become clickable through the same `a_2.f(...)` modifier pattern used elsewhere. A tap records which end is being edited, "start" or "end", in a new cached `pickingTime` state of `String?`. When that state is non-null, I render the shared `app.ui.timePicker`, seeded with the current value for that end. If the current value is null, it falls back to `LocalTime.NOON`. Dismissing it sets `pickingTime` back to null. Confirming goes through `HandlerFunction` with case 5, given `which`, `pickingTime`, `from` and `until`. That handler is meant to write the picked time into the right state and close the picker. That matches how the other screens are moving their callbacks into `HandlerFunction` cases, so I'll use it rather than an inline lambda here. The conditional picker needs its own replace group (`startReplaceGroup`/`endReplaceGroup`) so composition stays stable when it appears and disappears.

I'd rather keep one `pickingTime` string than two booleans. With a single value only one picker can be open at a time, and the handler needs just one key to decide the target. Case 5 probably still needs a look in `HandlerFunction`, to make sure it writes `from` for "start" and `until` for "end" and then nulls `pickingTime`. The subtitle of the rule already interpolates `from.value` and `until.value`, so it updates on its own. The old `timeField` goes away once nothing calls it.

A test should open a controlled app's rule editor and enable "Jadval". It should tap the "Boshlanishi" row and check that the picker appears seeded with 09:00. Then it should confirm a new time and check that the row and subtitle show it and the picker is gone. It should do the same for "Tugashi", and also check that dismissing leaves the value untouched. It's also worth confirming that tapping one row never changes the other time.